When the server returns a malformed or non-JSON body, for example an HTML error page, the app crashes because Gson throws an unchecked parse exception inside the network callback. That response should instead be handled like any other unusable response, so the screen shows its existing data-error handling rather than crashing.

In ReserveInfoMessageActivity, both the add and edit reserve-message callbacks parse response.body().string() with Gson into AddStoreReserveMsgModel or EditStoreReserveMsgModel. They catch only IOException. Gson signals bad input with JsonParseException (JsonSyntaxException is a subclass). That exception is unchecked, so it escapes the try, leaves the callback, and probably takes the app down. When the read fails with an IOException, resultModel stays null and the code later copies it into a final local for the UI Runnable. That null path probably already leads to the error dialog.

The smallest fix is to widen each catch to the multi-catch IOException | JsonParseException. A parse failure then follows the same null path. I don't want to catch plain Exception, because that would hide real bugs. Many other activities, and BaseActivity's version check, parse the same way, so each needs the same change and most need the import. A test should feed invalid JSON and assert there is no crash and the error branch is reached.